The KA shop menu activity no longer builds against the rest of the shop-menu module. It still targets an old animation library that is gone, an older view interface, outdated presenter method names, an old router call and an old setter on the discovery fragment. The toolbar is also wired wrong: tapping share refreshes the cart, tapping the group-order (pindan) button just refreshes, and tapping search loads a page. The screen needs to compile again, and each toolbar button, the state save and restore, the announcement read-marking and the pre-order banner animation must do what their names say.

Right now the activity implements KAShopMenuBaseView and casts `presenter` to KAShopMenuBasePresenter to call init, loadData, onSaveInstanceState, onRestoreInstanceState, toggleFavorite, refreshCart, refresh, loadPage and onAnnounceDismissed. The presenter and the view contract around it have moved on, so those names no longer resolve. The contract is now KAShopMenuBaseContract. The presenter exposes initArguments, resetViews, saveState, restoreState, onFavoriteClick, onShareClick, openSpellPage, onSearchClick and saveAnnounceRead. I match each call to its counterpart by what the caller means to do, not by which name it happened to call before.

That matching matters most in the ToolBarListener. The old code sent onShareClick to refreshCart, onPindanClick to refresh and onSearchClick to loadPage, so the buttons were effectively crossed over. I want each callback to go to the presenter method of the same intent: share to onShareClick with the "newtemplet" tag, pindan to openSpellPage, search to onSearchClick with "newtemplet", and favourite to onFavoriteClick with the checked state. I keep the tag argument exactly where it was passed before. In initPresenter I keep the order its method comment describes: initArguments gets the saved state first, then resetViews runs. In onRestoreInstanceState the presenter still restores before super is called, and in onSaveInstanceState it still saves after super.

The pre-order banner used PropertyAnimator and SequenceAnimator from the `animation` package. Instead of adding a replacement helper library, I switch to the framework's ObjectAnimator and AnimatorSet. They are already partly imported here and do the same job. The old chain was play(alpha).then(translationY).setDelay(4000). I express it as play(alpha).before(translationY) plus setStartDelay(4000) on the set. That keeps the order (fade out first, then slide) and the 500 ms per animator. One thing to check: it is unclear whether the old setDelay applied to the whole sequence or only to the trailing animator. I read it as delaying the whole sequence, which is what setStartDelay on the set does. The two translationY branches stay the same: with spell support the banner goes from -30dp to 23dp; otherwise it goes from -30dp to its current translationY.

The rest is small API drift. The share route builder now finishes with call() instead of go(). The same params and build() go before it, but I should confirm that call() still launches the route and does not only resolve it. KAShopDiscoveryFragment now takes setShopDetail with the same two arguments: the excluded shop detail and the encrypted shop id. The overridden isScrolled becomes shouldShowTips, still returning scrollableLayout.isScrolled(). Which interface declares it, the new contract or CouyiCouPop.TipsVisibilityListener, still needs a look, so the @Override stays valid. The announcement path keeps its guard (announceView non-null and getHasNotice()), so repeat calls still do nothing after the first.

Other parts of the module are changing along with this: other files are moving imports to me.ele.star packages and app.network, and other widgets are being adjusted. So I should grep for any remaining references to KAShopMenuBaseView or to the removed presenter names in sibling fragments, so that nothing else breaks. The unused `animation.*` imports have to go along with their uses.

A test should pin down the toolbar wiring: each of the four callbacks calls exactly its matching presenter method with the right arguments. Save and restore should forward the Bundle to saveState and restoreState. Startup should call initArguments before resetViews, and a missing or empty can-order extra should still become "0". For the banner, a test should check that the alpha animation runs before translationY, with 500 ms each and a 4000 ms start delay on the set.